The push connection has no way to carry the current order. The connect URL and the exchange uploads go out without an order id, so the server cannot tie a push session or exchange message to a trip. Callers need to be able to pass the order id when connecting.

Today `connect` takes only the driver id, user id and user type. It fills a `PushRequestInfo` with those plus a token and hands the result to `PushUrlBuilder.buildUrl`. `PushRequestInfo` already has an `orderId` field and a getter, but nothing sets it, so it is probably always empty. I will add an `orderId` parameter to `connect` and set it on the request info next to the other fields. I prefer this to a separate setter on the client because the request is built fresh on each connect, and passing the id there keeps it tied to that session. `PushRequestInfo` needs a `setOrderId`.

Null must stay allowed, since a driver can connect before any order exists. The existing early return still depends only on the driver and user ids. I still need to check that `buildUrl` and the exchange upload handle a null order id cleanly. Every caller of `connect` needs updating, the tests included, where passing null keeps the old behaviour. A test should check that an exchange upload reaches the host with the expected `orderId` parameter.